ViewUpdateAction sets the fallback image for an ad list item with a bare integer literal, 2131755160. That number breaks silently whenever resource IDs are reassigned, and it says nothing about which image is meant. The code should point to the intended download-failed mipmap symbolically.

Right now ViewUpdateAction branches on its type. For case 2 and the else branch it calls firstImage.setImageResource(2131755160) on the ListItemBinding, then shows or hides lottieContainer. The literal is a generated resource ID. It only matches the intended asset while the build assigns IDs exactly the same way, and reordering or adding resources can quietly point it at the wrong mipmap. Neither the compiler nor the code gives any hint. That ID corresponds to R.mipmap.game_im_download_failed02, so I will reference that constant and import com.elmelin.chat.gp.R. I could keep the literal with a comment, but that fixes nothing when IDs shift. Resources.getIdentifier would be slower and still unchecked at compile time.

Behaviour must stay identical: same image in both branches, same visibility choices, and the first branch untouched. Other classes such as CustomDialogBinder and ActionCallback use the same kind of literal IDs and are being converted to R.id and R.drawable in step. A check worth having asserts that types 2 and other non-1 values show game_im_download_failed02.